When a dispatch screen sends the user back to the main screen and asks it to reload the waiting-waybill tab, the list only shows the refresh header and never fetches fresh data. A waybill that was just cancelled therefore stays on the tab. Returning with a refresh request should reload the tab's first page, just as a manual pull down does.

In OrderViewPagerFragment, the code that handles a refresh request logs `lv_content.getCurrentMode()` and then calls `lv_content.setRefreshing()`. In the PullToRefresh library, `setRefreshing()` only shows the header and calls no refresh listener. So when the main screen gets an intent with `isRefresh` and an `orderStatus`, nothing is actually reloaded. A user pull down works because it does fire the listener. I considered firing the listener myself, but the simplest fix that matches the pull-down path is to do the reload directly after `setRefreshing()`: reset `mSearchParamter` to page 1 and call `refreshOrderListView(false)`. Resetting the page number matters because the list may have been paged further down, and a reload has to start from the first page. I'll add a comment saying why `setRefreshing()` alone is not enough.

The current test in OrderFragmentTest fakes a pull down with a series of dispatched touch events. That is brittle, and it exercises the path that already works. I'll rename the test and have it call `main.newIntent` with `isRefresh` true and `orderStatus` 0, which is what the dispatch screens do. The test should pin down that the waiting list's row count goes from 1 to 0 after the only waiting waybill is cancelled.